The emoticon-sending code in GifTab, CustomTab and DiceTab holds its outgoing message objects in variables named TestMessage. That name is capitalised like a class and sounds like leftover test code. DiceMessageProvider also calls its DiceMessage parameter emoticonMessage. The names should say what each object is so the send and render paths are easy to follow.

In GifTab's click handler I build an EmoticonMessage from the Gson-serialised entry and hand it to Message.obtain under the name TestMessage. The same pattern appears in CustomTab and in DiceTab, where the object is a DiceMessage. In DiceMessageProvider, getContentSummary, bindView and onItemClick all take a DiceMessage parameter called emoticonMessage. None of this is a functional bug. The names are just misleading: TestMessage reads like a type or test scaffolding, and emoticonMessage on a dice provider points at the wrong message class.

I rename each local after its type: emoticonMessage in GifTab and CustomTab, diceMessage in DiceTab and in DiceMessageProvider's parameters, including the getContent call inside bindView. The renames are purely local, so the content string, the "[表情]" push text and the callbacks keep their current behaviour. No test needs to change. A build plus one send of a GIF, a custom emoticon and a dice roll would confirm they still render.